The collect/uncollect popup callback stores the collector endpoint path in an activity field called `memo`. That name suggests a user note, not a request path, so readers misread what the callback does. The field should get a clearer name, and collecting must keep working the same way.

Right now the callback checks `questionAttribute.isCollect`. If it equals 1, it stores "/newapi/collector/cancel" in the activity's `memo` field. Otherwise it stores "/newapi/collector/add". If that field is non-empty, it passes it to `sendRequest`. Both branches always assign a non-empty path, so the empty check never blocks anything. I'll leave it in place anyway, because this is only a rename and not a logic change. I'm renaming the field to `inputText` on the activity and in every reference to it. I'm not adding a local variable, because the activity field may be read somewhere else.

The activity's field declaration and any other reads or writes of `memo` have to be renamed together, or the build breaks. I still need to check those other uses. A test should confirm two things. With `isCollect` equal to 1, the cancel path is sent. With any other value, the add path is sent. In both cases exactly one request goes out.